The log screen's UI state type goes by two names: some code casts it as FilterUiState and other code as ViewState. The export action should use the same single type as the rest of the screen, so that it works on whatever the state flow actually holds.

The export handler reads `viewModel.uiState` and casts the value to FilterUiState to get `exportSession`. If no session is pending, it does nothing. Otherwise it loops: it re-reads the flow and casts the current value. It then builds a copy through `FilterUiState.copy` with a long list of positional arguments, and publishes it only if the value has not changed meanwhile. Other screen code, such as the paused banner and the session screens, already casts the same flow to ViewState. So the state has two names, and a cast to the wrong one would fail at runtime. I am unifying on ViewState rather than keeping both names. That means the other FilterUiState users change too, including the toggle effect, the dispatch lambda, the filter bar and the list item composer, and some fields move to clearer names.

Here I only swap the type in the casts and the copy call. The read-and-retry loop and the early exit stay as they are. `ViewState.copy` still needs a check that it takes the same arguments in the same order, or the exported state will be scrambled. A test should pin down two cases. With a pending session, exporting it must leave the other fields unchanged. With none, the state must be left as it is.